The screenshot upload and submit flow on the edit additional info screen has several problems. When a picked image can't be read or decoded, nothing tells the user the upload failed. The stream opened for the picked image is never closed, and the temporary JPEG made for each upload stays on disk. On submit, only the last row is checked, so an earlier half-filled row is sent as is. Dropping a blank last row also changes the list the screen holds. Failures should show an error, every sent row should be complete, and the screen's rows should stay untouched.

Right now onActivityResult hands contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes the stream. The catch block then does something only when the exception text contains READ_EXTERNAL_STORAGE, where it posts requestPermission after 100 ms. Every other failure ends silently, and the comment even says so, including a stream that decodes to no bitmap. I'll wrap the stream in use so it closes on both paths. I'll also give the result the explicit non-null type Bitmap. decodeStream comes from Java, so a null result then fails right at the assignment, and that failure lands in the same catch. I'll add an else branch there that shows ToastUtil.showError("Unggahan gagal, silahkan coba lagi"). Routing the null case through the exception keeps one error path instead of a separate null check.

The upload writes a JPEG to File.createTempFile and never deletes it. The callback's onFinish already dismisses UILoading. It probably runs on both success and failure, which makes it the right place for file.delete(). I still need to confirm that nothing reads the file after onFinish, for example a retry or a later reference to its path.

In submit, only requestParams.last() is inspected. A blank last row is removed with requestParams.removeLast(), which changes the list the screen probably holds for its rows. Any earlier row with a missing platform, amount or photo goes into the certificate map unchecked. I'll copy the list into sendParams with toList() and use dropLast(1) on the copy, so the screen's data stays as it is. I'll keep the existing handling of the last row, which reports its first missing field. Then I'll loop over every row in sendParams and apply the same order of messages: "Masukkan nama platform", then "Masukkan jumlah pinjaman", then "Harap unggah tangkapan layar". Returning on the first bad row means the request goes out only when every row is complete. Building certificate from sendParams instead of requestParams follows from this. I'll also update the comment so it says every row is checked.

Tests should cover these cases. A picked URI that decodes to null shows the error toast and triggers no permission request, while a READ_EXTERNAL_STORAGE failure still asks for permission. After an upload finishes, the temp file no longer exists. With a blank last row, the payload leaves it out, but requestParams keeps the same size. A half-filled middle row blocks submit with the message for its first missing field. If the only row is blank, sendParams ends up empty, and the code just before that probably decides what happens then. That path deserves a look too.